The menu action classes override hooks named populate, populateAt and getKeyStroke. These names say little about what the hooks do. Other calls they use have vague names too, such as getCoordinates, baseName and the several empty-list constants. We want clearer names throughout the API: configuring a menu item, updating it for a vertex, supplying its accelerator, and one shared empty-collection constant. Every action such as Symmetrize must keep working exactly as before.

Symmetrize extends MenuAction and overrides three hooks. populate(JMenuItem) and populateAt(JMenuItem, int) are both no-ops here, and getKeyStroke returns null. Its action body builds a PointGroupFinder, collects new atom positions, and writes each one through getCoordinates().set(...). It then applies a MoveCommand that is created with EmptyLists.EMPTY_SELECTION. The problem is naming. populate suggests filling a menu with children, but the hook only configures one item. populateAt is really a per-vertex update. getKeyStroke duplicates Swing's idea of an accelerator. So I rename the hooks on MenuAction to configureMenuItem, updateMenuItem and getAccelerator. Because every subclass uses @Override, any action I miss fails to compile, which makes the sweep easy to check.

Symmetrize's overrides, and their @see javadoc, must follow the new names. Its bodies stay as they are: two no-ops and a null accelerator. In the same pass I switch to the renamed model and utility calls, getPosition() in place of getCoordinates() and EmptyLists.EMPTY in place of EMPTY_SELECTION. SaveAtomTypes, HideAll, Saturate, the camera actions, OptimizeMenu and PlaceLonePairs need the same edits, and the code that calls these hooks on MenuAction probably needs them too. A test should check that a symmetrized model's atoms end up at the finder's positions and that undoing the move restores them.